Click handlers across the app's activities are written as Java 8 lambdas. The project needs these screens to compile without relying on lambda support. The share button, back arrow and "返回目录" title in the browser screen must keep behaving exactly as they do now.

In the browser activity, three click listeners are lambdas. The share view calls share(). The iv_back view calls onBackPressed(). tvLeftTitle calls mWebView.goBack() only when canGoBack() is true. The same pattern appears in many other activities (finish, onBackPressed, save, submit and so on), so this is probably a project-wide move away from lambdas rather than a fix local to this screen. I keep each listener's body identical and wrap it in an anonymous View.OnClickListener with an onClick(View v) override.

Calls like share() and onBackPressed() still resolve to the activity from inside an anonymous class. Anywhere `this` is passed, as in the Intent constructors elsewhere, it must become the qualified Outer.this, because a bare `this` would now point to the listener. Files that never imported android.view.View need that import. This one already refers to View, so it needs nothing. The check is that the build passes and the three controls behave as before, including the canGoBack guard.